The per-song action menu decides which rows to show, and what to do when one is tapped, by comparing the incoming type against bare numbers (101, 102, 103). It also passes VK API method names around as hard-coded strings: delete, add, get albums, move to album. Those same values are defined in one shared place elsewhere in the app, so this dialog can silently drift from its callers and from the rest of the code. The menu should use those shared definitions, keep its behaviour exactly as it is, and have comments that describe the types by name rather than by number.

Right now `SongDialogFragment` reads `type` from its arguments, defaulting to 0, and builds the row list in a chain of `type == 101`, `102` and `103` checks. Type 101 gets remove, move to album and save. Type 102 gets add and save. Type 103 gets remove. The `onItemClick` switch repeats the same literal comparisons for each row index. It hands `"audio.delete"` and `"audio.add"` to `resultListener.getResult`, and `moveAudioToAlbum` builds requests with `"audio.getAlbums"` and `"audio.moveToAlbum"`. The class comment and the comment about missing keys also name the numbers directly.

The problem is duplication rather than wrong behaviour. The type codes are a contract with whoever opens this dialog, and the method names are a contract with whatever consumes `getResult` and with the VK API. `MainActivity` probably already exposes these as constants, and other places probably use them. Repeating them as literals here means a renumbering or a renamed action would leave this menu out of step with nothing to flag it. A reader also has to know that 101 means "my music" to follow the branches.

I could define private constants or an enum inside the fragment. But that only moves the duplication, because callers still put a plain int into the Bundle, and the listener on the other side still matches plain strings. Pointing at the one shared definition is the smallest change that removes the drift. So I import `MainActivity` and compare against `MY_MUSIC_TYPE`, `OTHER_MUSIC_TYPE` and `DOWNLOADED_MUSIC_TYPE`. I pass `AUDIO_DELETE` and `AUDIO_ADD` to the listener, and build the two requests with `AUDIO_GET_ALBUMS` and `AUDIO_MOVE_TO_ALBUM`. Before relying on them, I need to confirm that these exist in `MainActivity` with exactly the current values: 101, 102 and 103, and the four VK method names spelled exactly as now. Any mismatch would change which rows appear or which API call is made, and nothing else in this file would catch it.

The edge cases stay as they are. A missing or unknown type still falls through every branch and yields only the cancel row, as long as none of the type constants is 0. The row-order coupling is untouched: the order rows are added must still match the `case 0`, `case 1` and `case 2` handling, and I am not reordering anything. The outer `SongDialogFragment.this.position`, shadowed by the click parameter, is also left alone.

Besides the comparisons, I update the class Javadoc so it describes the three types by their constant names. I also reword the fallback comment from "a type other than 101–103" to refer to the three types above, so no stray numbers remain. Callers that still pass literal 101–103 will keep working if the values match, but they deserve a separate look so everything goes through the same names.

A test should pin down behaviour, not names. For each of the three type constants, the dialog should show the expected row labels in order, plus cancel. An arbitrary type such as 0 should show only cancel. Tapping row 0 for my-music and other-music types should call `getResult` with the delete and add method strings respectively. Row 0 for the downloaded type should go to `getRemoveResult`, and rows 1 and 2 should reach the save listener or the album picker as they do today.